The comment list shows wrong or stale content when you scroll, because rows get recycled. In read comments, the delete option goes by the raw user id even for user types that are identified by their other stored id. So some users can't delete their own comments, and the check disagrees with the unread branch. The reply action can stay hidden after a row that hid it is reused. A profile photo from an earlier load can land on a row now showing a different comment. Replies from the previous comment can remain when the new comment has no remarks. Each row should reflect only its own comment.

In the bind method, a read comment hides the update and reply views. It then shows delete only when AppPreferences.getUserId matches comment.getUserId. The unread branch has a comment saying user type 2 is matched on the stored user id and every other type on the stored id. So the read branch is the odd one out: for non-type-2 users it compares against the wrong preference and never offers delete on their own read comments. I'll use the same selection there, getUserTypeId == 2 picking getUserId and otherwise getId.

The rest is recycling. The read branch sets mTxtCommentReply to GONE, but the else branch never makes it visible again, so a holder that once showed a read comment keeps the reply hidden for an unread one. I'll set it VISIBLE at the top of the else branch. Replies are cleared with mLayoutReply.removeAllViews only inside the non-empty-remarks block. A comment with empty remarks therefore inherits the previous comment's reply views. Moving the clear ahead of the TextUtils.isEmpty check fixes that.

The photo load is asynchronous. The placeholder is set first, but a slow Glide callback for an earlier bind can still fire after the holder is rebound and overwrite the new row's photo. I'll tag mImageUserProfile with the comment object and, in onResourceReady, bail out unless the tag is still that same comment. An identity comparison is enough because the tag is set from the very object captured by the callback. The tag key reuses R.id.tag_view_position, which probably already exists as an id resource; it needs a check that nothing else stores a position under that key on this view. Keying on adapter position instead would break when the list shifts. Cancelling the Glide request with Glide.clear would also work, but the tag check is a smaller change to the existing custom target.

Tests should bind a read comment and then an unread one to the same holder and assert the reply view is visible. They should bind a comment with replies and then one with empty remarks and assert the reply layout is empty. For a non-type-2 user whose getId matches, delete should be visible on a read comment. A delayed bitmap delivered after a rebind should leave the placeholder untouched.